Starting a conference from a fixed group crashes when a selected member has no binder number, for example a contact who only has a mobile number. Creating the conference should work for such contacts. They should join as ordinary members, with their number in the member list, and should not be treated as the user's own entry.

In SkipUtil, while building the conference member list from the selected ConstGroupContact entries, the code checks twice whether each contact is the logged-in user. It does this by calling equals on contact.getBinderNumber() against the binder number of ContactLogic's own contact. If a group member has no binder number, that call throws before the member is even added. A contact with only a mobile is the obvious case. The existing comment already says a null binder number throws.

The fix is a null guard on the contact's binder number before each equals. A null-binder contact is then simply not the self entry, gets status 5 like the others, and lands in the list in its normal position. I'm keeping the receiver as the contact's value rather than flipping the comparison onto my own contact's binder number. That one could probably be null too, and flipping would then throw on a null own binder number instead. A null entry in selected still throws, so the comment narrows to that case. A test should pass a contact with only a mobile into showCreateConf and check that the mobile number appears among the member numbers of the conference handed to the create screen.